The WebView setup here and in several other screens gates settings on bare API numbers (7, 3, 11). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behavior.

Right now the code enables setLoadWithOverviewMode when SDK_INT is at least 7, setBuiltInZoomControls when it is at least 3, and calls setDisplayZoomControls(false) when SDK_INT is greater than 11. A reader has to remember which release each number stands for. The same three-check block is copied across many activities and views, including LoginActivity, HtmlCalendarActivity, QhWpWebView and QHZhengquanView, so I am changing them all the same way rather than only this file.

I could pull the block into a shared helper. That would touch far more code, so I keep it a one-for-one swap. 7 becomes Build.VERSION_CODES.ECLAIR_MR1, 3 becomes CUPCAKE, and 11 becomes HONEYCOMB. Each comparison operator stays exactly as written, so no device takes a different branch. A test or review only needs to confirm that these constants equal 7, 3 and 11, and that the WebView settings are unchanged on any API level.